When a page image is set again on a zoom view that is already laid out, a page taller than the view can end up offset, leaving a visible gap above or below it. A tall page should always cover the view's full height after being set.

Right now, setting a bitmap computes fitScale from BookGalleryActivity.screenWidth and screenHeight. It then calls centerImage, zooms to fitScale around the screen centre, and always calls centerImage a second time. Once the view has real dimensions, zoomTo runs constrainToBounds, which already positions the image against the view. The unconditional second centerImage probably centres against the screen size rather than the view's own height, which can differ. That moves a page taller than the view away from the edges the constraint had pinned, so a gap appears.

I'll keep the trailing centerImage only while getWidth() is 0, before layout, when constrainToBounds has no real bounds to work with. After layout, the zoom's own constraint is left as the final word. I won't rework centerImage itself, since the pre-layout path still depends on it. The test should double-tap back to fit scale, set the same bitmap again on the laid-out page, and map the image rectangle through the image matrix. It then checks that the top is at or above 0 and the bottom is at or below the view's height.